"Clear today" in the history screen removes entries by the UTC calendar day, while the list's "today" is the local day. Outside UTC, near midnight, it misses today's visits or removes yesterday's. The history test hides this by running in UTC, so it should run in the machine's own zone.

Today the test's @Before forces the default TimeZone to UTC, and an @After puts the saved zone back. The comment says why: "Clear today" compares the UTC day that SQLite computes with the local day. The query is getting 'localtime', so both sides become local days and the workaround no longer fits. Keeping it would do harm. Java would be pinned to UTC while SQLite's 'localtime' probably follows the process or OS zone, so the two days could disagree again.

So I drop the zone field, the UTC override, the @After and the TimeZone and After imports. I keep the reset of SaverBrowserActivity.openTabs and BrowserFragment.currentWebView, under a name that says what the method now does: resetTabs. The existing clear-today tests should then pin that today's rows go away in whatever zone the machine runs. On a UTC machine they pass either way, so they prove the fix only where the local day can differ from the UTC day.